Choosing a place for a post can leave the screen empty for good. If no cached or last-known fix is found, location lookup waits for one live update. If the enabled provider never delivers one, for example network location is on but has no fix, the wait never ends. The list of places then never loads, and GPS and passive are never tried. The lookup should give up on a silent provider after a bounded wait and move on to the next one. If none answers, the places should still appear without a location.

Today getLocation in TrendLocationViewModel works through several stages. It checks for fine or coarse permission, tries the cached fix of every enabled provider, then the last known fix of a coarse, low-power best provider. Only if all of that leaves bestLocation null does it make live requests: network, then GPS, then passive. Each is a suspendCancellableCoroutine that calls requestSingleUpdate on the main looper and removes the listener in invokeOnCancellation. Nothing ends those suspensions except a delivered fix or cancellation of the whole coroutine.

That is the cause of the hang. A provider can be enabled and still produce nothing, and then the coroutine stays suspended until the scope dies. The ordering comment calls GPS a fallback for when the network "produced nothing", but a network request that produces nothing never returns, so GPS is never reached. The passive provider is worse. It only hears fixes that other requests trigger, so waiting on it alone can last indefinitely. Whatever loads the places after getLocation probably never runs, which matches the empty list.

I want a bound on each live wait, not one bound around all three. A single outer timeout would still let a silent network request use up the whole budget, and GPS would never get a turn. Wrapping each suspendCancellableCoroutine in withTimeoutOrNull with its own limit gives every provider a fair attempt and turns a miss into null, which the existing "bestLocation == null" guards already handle. I'll add a private companion constant, LIVE_FIX_MILLIS, set to 10_000L, so the limit has one name that the comments can refer to. The cost is that with all three providers enabled and silent, the worst case is three waits in a row. I accept that over a wait with no end.

Cleanup comes almost for free. When withTimeoutOrNull fires, it cancels the inner block, which runs the existing invokeOnCancellation and calls removeUpdates on that listener. So a timed-out provider does not keep a registration hanging around when the next one starts. A fix that arrives right at the deadline could race the cancellation. Resuming a continuation that is already cancelled is ignored, so I expect that to be harmless, but it is worth keeping in mind. The file header and two of the three inline comments need rewording: each live request now waits at most LIVE_FIX_MILLIS, a silent one is dropped and the next is tried, and the passive request often just times out with null.

What happens downstream when getLocation gives null still needs a look. I expect the places request to go out without coordinates, and the list should still fill. Beyond this file, I am only adding a test; no other code needs to change for the fix.

The test should pin the user-visible outcome. In TrendLocationActivityTest, it grants coarse permission and enables only the network provider under Robolectric, so no fix ever arrives. It then opens TrendLocationActivity, advances the main looper by ten seconds with idleFor, and waits until the recycler shows its six rows. The timeout has to be driven by the clock that idleFor moves. If the coroutine's timer ran somewhere else, the test would hang instead of proving the bound.